When the camera opens, phones on Android 10 and newer get the "configuration low" warning toast even with plenty of memory, because the Android version check misjudges their version. The warning should appear only for low memory or a release older than Android 4.0.0.

In startCamera, the warning toast shows when getTotalMemoryMb() minus 900 is below zero, or when getVersion(), the release string, compares below "4.0.0" using String.compareTo. That comparison is lexicographic, so "10", "11", "12" and similar all sort before "4.0.0" because '1' comes before '4'. The toast is only advisory and the camera screen opens either way, but the warning on new devices is wrong and confusing. Rewriting the string comparison to parse version parts would be fragile, since release strings vary in form. Comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH is exact and avoids parsing.

The memory half of the condition stays as it is. I still need to confirm that Build is imported in this file. I also need to check whether getVersion is used anywhere else, because it may end up unused. A test should pin down three cases. An API level of 29 or higher with enough memory gives no toast. An API level below ICE_CREAM_SANDWICH gives the toast. Low memory alone still gives it.